Several adapters, views and activities each repeat the same Glide chain to show a remote image with a fallback drawable: placeholder, error and full disk caching. This copy-paste makes the image-loading behaviour hard to keep consistent or change. Image loading should go through one shared helper. Each screen should still show the same placeholder and error image as it does today.

In the goods-detail adapter, fillData builds a Glide request for goods.getFImageUrl(). It sets iv_defalute_icon as both the error and the placeholder drawable, uses DiskCacheStrategy.ALL, and loads into vh.img. UpLoadImageAdapter, RollHeaderView and ApplyInitActivity hold the same chain, and ApplyInitActivity uses iv_defalute_login_main as its drawable. Because of this, a change to caching or to the loader means editing every caller. I am adding ImageUtils.loadImage(context, url, imageView, defaultRes) under the yzfutils imageutil package and moving each call site onto it. I am not reaching for a wrapper around Glide's RequestManager, since every caller only needs four things: context, url, target and one fallback drawable.

The helper needs to keep the current behaviour. It should use the given drawable for both placeholder and error and keep caching everything on disk, so the screens look unchanged. Once the calls move, the Glide and DiskCacheStrategy imports in this adapter are unused and go away. The name, quantity and amount text stays as it is. A test should check that a null or failing URL still shows the default icon. It should also check that recycled list rows still get their images.